The cancel listener classes `CancelLaunchListener2` and `CancelDialogListener2` have numbered names that don't say what they do or which launcher they serve. Give them names that state their purpose, so a reader can tell the VPN launch cancel from the web-app dialog dismiss.

In VpnLaunchTask the progress dialog cannot be cancelled, so back or an outside tap does nothing. Only its negative Cancel button, wired to `CancelLaunchListener2(this)`, ends the launch, and the comment above that call names the class too. WebAppLauncher uses the near-identical `CancelDialogListener2` for its OK button. The trailing "2" is unclear and separates nothing. Both are plain DialogInterface.OnClickListener implementations, so I'm renaming each after the launcher it belongs to, `VpnLaunchCancelListener` and `WebAppDialogCancelListener`, rather than merging them into one shared class. They take different launcher types, and the web-app one does not even keep its argument.

The rename is purely a name change. Constructors, the `launcher` field and the click behaviour stay the same. Every reference has to follow: the class files, the constructor calls here and in WebAppLauncher, and the comment that describes the cancel path. Other references probably exist, such as imports or manifest-free utility code, so a project-wide search is needed. No new behaviour needs a test. A build, plus checking that the Cancel button still ends the launch, is enough.